The real-time fee detail screen still imports TimeUtils from the old `s` package and calls its formatTime helper. The utilities have moved to the util package, so this screen should use the relocated TimeUtils and format the order start time the same way the other order screens do.

Right now RealTimeFeeDetailActivity imports TimeUtils from cn.obbetor.android.client.s. When it opens the next screen, it passes order.getStartTime() with "000" appended into TimeUtils.formatTime and sends the result as the "start_time" extra. The appended zeros scale the decimal text by 1000, which probably turns a seconds value into milliseconds. The utility class now lives in cn.obbetor.android.client.util. Sibling screens such as OrderFeeDetailActivity, OrderHistoryActivity, EDJPaymentActivity and CurrentOrderView are moving to TimeUtils.formatMinuteDateTime, so I point the import at the util package and use that same method here.

I keep the "+ \"000\"" scaling exactly as it is. Only the package and the method name change, not the input. I should check that formatMinuteDateTime accepts the same string form that formatTime did. A test should confirm that a known start time gives the same "start_time" extra as the other screens produce for that timestamp.